The shared test steps for signing in, placing paid orders, calling the backend and reading stored responses live in a helper under the Mine screen's test package, yet tests across invoices, consumption goods and other screens use them. The wanted outcome is a single helper at the app's top test package that any test can use. Its sign-in should take the full tap path to the login screen, and its backend calls should take an explicit HTTP method.

Right now InvoiceApplyTest imports SignIn from com.beltazo.speed.ui.main.mine. It calls SignIn.logIn(phone, number, "ll_issue_invoice"), then SignIn.paidOrder twice, and then SignIn.stored to read the invoice record query and the un-issued invoice order list. This logIn probably assumes the Mine tab as the starting point and only takes the final entry. That ties a screen-specific helper to tests of unrelated screens. I'm moving these steps into com.beltazo.speed.Users, next to Phone. Its signIn registers the number, launches, and taps every entry passed to it, so callers now name "nav_mine" before "ll_issue_invoice" themselves. That lets tests that reach login from another tab use the same helper.

For this file the change is mechanical. I swap the import and call Users.signIn, Users.paidOrder and Users.stored with the same arguments, except that signIn also gets "nav_mine" before "ll_issue_invoice". The assertions stay as they are: the applied order and "张三" appear in the records, the second order does not, and the applied order leaves the un-issued list. This test makes no call() requests, but sibling tests need "POST" added to their call arguments. Any other file still importing SignIn still needs a look before the old class goes. The test should still pin down that only the chosen order gets invoiced.